When a single ticket outlet is loaded, its related devices are returned only for type 2 outlets. Type 3 outlets come back with no devices, even though the list view shows devices for them. The single-outlet view should return devices for type 3 too, so both views agree.

In the single-outlet loading path, related tables are fetched when getIsRelatedTables() equals 1. Related devices are fetched through relatedDeviceDAO.selectTicketOutletRelatedDevices only when getType() is 2, and ticket settings are always read. The existing comment already notes the gap: getTicketOutletList reads devices for type 3 as well. So a type 3 outlet looks different depending on whether it is fetched alone or in a list, and its ticketOutletRelatedDeviceDOList stays at its initial value. That value is probably empty or null.

The smallest fix is to widen the condition to type 2 or 3, matching the list path. I could pull the type check into a shared helper that both paths call. That would stop them drifting apart again, but it touches more code than this fix needs. I also need to confirm that the list path really uses exactly types 2 and 3, and no others. getType() is compared to int literals. If it returns an Integer that can be null, unboxing would throw, but that risk was already there with the old check. A test should load a type 3 outlet that has devices and check that they come back, and confirm that other types still get no device lookup.